The mail list request can only ask for a page number per mail type. A client that knows a mail's id, but not which page holds it, has no way to ask. We need to be able to ask, for a mail type, for the page containing a given mail id, so the view can open straight at that mail.

Today MailListResponse keeps requestedPages, a SparseArray from mail type to page number. Its createResponse writes that array's size, then a byte type and an int page for each entry, and then clears the array. Nothing can carry a mail id, so a lookup by id cannot be expressed. I'll add a second SparseArray keyed by type that holds a long mail id, plus a method to fill it. Mail ids are long, so I write them with writeLong. I keep this separate from requestedPages rather than overloading the page values, because a page int and an id long mean different things, and the server probably handles them differently.

The section goes after the page entries: an int count, then a byte type and a long id for each query. The count is written even when there are no queries, so the packet layout always changes, and the server side needs a look to be sure it expects this trailing block. Queries are cleared along with pages after each send, so they don't repeat. A second query for the same type replaces the first. A test should check the byte layout with and without queries, and that both arrays are empty after the send.